In KonsultasiSelesaiLampiranActivity's onCreate, the action bar setup fetches the support action bar twice into two separately named locals, `actionBar` and `supportActionBar`. That reads as confusing duplication. It should be tidied so there is one clearly named reference, with the title and up-button behavior unchanged.

Right now onCreate stores getSupportActionBar() in `actionBar` and passes it through Objects.requireNonNull to set the title to `judul`. Then it calls getSupportActionBar() again into a second local, `supportActionBar`, and null-checks it before enabling the home-as-up button. Two locals for the same object make a reader wonder if they differ. The same cleanup is going into the sibling consultation activities, which drop their extra `action` local and other small redundancies.

I'll call requireNonNull on getSupportActionBar() directly for the title and keep a single `actionBar` local for the guarded setDisplayHomeAsUpEnabled call. The null check that follows requireNonNull can never fail. I leave it in anyway, because removing it is a separate question and here I only want a rename. Behavior stays the same. A theme with no action bar still throws at the title call, and the existing comment about that remains. Nothing new needs testing beyond the title and up button still showing.